Several test classes each keep their own private copies of the same small helpers. ChatTest and HomeTest each read the home screen's bottom-bar unread badge. HomeTest, SecurityTest and WalletTest each have a private `text` reader. ChatTest has its own way of handing a finished screen's result back to its caller. The copies have started to drift. ChatTest's badge only looks at the first tab, and its result hand-off waits for the screen to finish while the shared Harness one does not. The tests should rely on a single shared behaviour for each of these helpers, so a fix lands in one place.

ChatTest keeps two private helpers. `badge(NewHomeActivity)` digs into the `R.id.bbl` bottom bar, takes child 0 and then that cell's child 1 as a TextView, and returns its text when visible or "" otherwise. `returnResult(Activity from, Activity to)` first calls `waitFor(from::isFinishing)`, then calls `receiveResult` on the caller's shadow with the started screen's intent, result code and result intent, then idles. HomeTest has its own `badge(home, i)` that does the same walk for any tab index. HomeTest, SecurityTest and WalletTest each have an identical private `text(screen, id)`.

Harness already offers a `returnResult(Activity caller, Activity started)`, but it goes straight to `receiveResult` without waiting for the started screen to finish. That gap is probably why ChatTest wrote its own. In the chat flows a screen finishes after something asynchronous, such as the pay step. If the result is read before `isFinishing` is true, the result code and intent may not be set yet.

I'll fix this by moving the wait into the shared helper. The `waitFor(started::isFinishing)` goes at the top of `Harness.returnResult`, and its doc comment says it only hands back once the screen has finished. Other call sites that already pass a finished screen should see no change, because the wait is satisfied at once. It does mean a caller whose screen never finishes will now block in `waitFor`. That is arguably better than quietly delivering an unset result. Whether any existing caller relies on the old behaviour still needs a look.

For the badge I'll keep the indexed form from HomeTest as `Harness.badge(home, i)`, since it covers ChatTest's case with index 0. I'll also put `text(screen, id)` on Harness and bring it into the three classes with a static import. That keeps their call sites unchanged and lets me drop the private copies.

In ChatTest, watch the argument order: the private helper took (from, to) while Harness takes (caller, started). Each call flips. `returnResult(send, chat)` becomes `Harness.returnResult(chat, send)`, `returnResult(select, home)` becomes `Harness.returnResult(home, select)`, and `returnResult(who, send)` becomes `Harness.returnResult(send, who)`. Swapping them would wait on the wrong activity and feed the result to the wrong screen. The badge assertions become `Harness.badge(home, 0)` and `Harness.badge(again, 0)`. The `Activity` and `ViewGroup` imports in ChatTest then go unused and can be removed, and the same goes for `ViewGroup` in HomeTest. In SecurityTest and WalletTest, `Activity` and `TextView` may still be used elsewhere, so I'll check before pruning.

This is test-only code, so the existing tests are the check. The red-packet flows in ChatTest must still see the greeting in the message list and the expected cash balances after the shared `returnResult`. The unread-badge test must still read "1" and then "" after opening the chat. HomeTest's two badge checks must still pass through the shared helper.